The in-app web page screen has three problems. Once a user visits the paper link, every later image upload through the getImage link is still routed to the wrong handler and loses its keyanid pairing until the screen is closed. Tapping a PDF link on a device with no PDF viewer crashes the app instead of telling the user. And pages mixing https and http content load every http resource unconditionally. Uploads should always go where the link asks, a missing PDF viewer should produce a message, and mixed content should follow the platform's compatibility behaviour.

The activity keeps a pictype field that starts at -1, meaning uploaded images go to CallBallImgByIxdavex along with keyanid. The paperpres link sets it to 1 so images go to up_ok instead, and nothing ever resets it. So a user who opens the paperpres flow and then taps a getImage link gets the image sent to up_ok, even though that branch has just stored a fresh keyanid for it. The cleanest fix is to have the getImage branch set pictype back to -1 right where it records keyanid, so each link states its own destination rather than depending on what ran earlier. I'll update the field's comment too, since it currently says the value sticks at 1.

The PDF branch builds an ACTION_VIEW intent and calls startActivity directly. With no app able to handle it, that throws ActivityNotFoundException and takes the activity down. I'll catch that specific exception, show a toast saying no app can open the PDF, and still return true so the WebView doesn't try to load the PDF itself. I could query the package manager first, but catching the exception covers the same case with less code and no race.

For API 21 and up the settings use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE, which still allows the kinds of http subresources older pages commonly rely on, such as images, while blocking others. Some pages might lose an http script, so the served pages probably need a look. Tests should check that getImage after paperpres routes to CallBallImgByIxdavex, that a PDF link with no handler shows the toast without crashing, and that existing pages still render.